The receive-info screen has drifted out of step with the rest of the project. Its layout views were renamed: the address row and the three image slots (business licence, ID front, ID back). The image uploader's constructor also changed what its first argument is called. As a result the fragment no longer compiles. It should build again and keep the same behaviour: tapping the address row or an image slot, and uploading images into the right slot.

Right now `ReceiveInfoFragment` wires clicks through `binding.llAddress`, `binding.flOne`, `binding.flCardOn` and `binding.flCardOff`. The generated binding now exposes these views as `layout`, `frameOne`, `frameTwo` and `frameThree`, so every one of those references is unresolved. The uploader is also called with a named `lifecycleOwner` argument in two places: after the camera or picker result, and in the `10092` branch. The parameter is now named `bView`, so those calls fail too. The neighbouring `ReceOneFragment` is being brought in line the same way, with renamed LiveData fields and binding ids there.

The fix is purely mechanical. I point each click listener at the new binding name and keep its body untouched. Each slot still sets `vm.page` to 1, 2 or 3 before calling `setChoseImg()`, and the address row still launches its permission request. The page number has to be set before the picker opens, because `onUploadSuccess` routes the returned URL back by that value. That ordering must not shift, and each new id must map to the same slot as before. For the uploader I only rename the named argument and keep passing `this` and `vm`. I could drop the names and pass the arguments by position, as `ReceOneFragment` does. Keeping the names documents which argument is which, though. A quick manual check should confirm that each frame opens the picker and that its upload lands in the matching slot.